The share and Strava buttons on the sport details screen are written against internals nobody can follow. The map snapshot is requested through a hand-built binder transaction on an unclearly named map type. The Strava token refresh reads raw activity fields, and its threading goes through scheduler objects with meaningless names. This breaks as soon as the activity or the map library changes shape, and it is very hard to review. The buttons should work exactly as they do now, but through the map's public snapshot call, the activity's accessors, and the standard RxJava io and main-thread schedulers.

In `SportDetailsClickListener`, the Strava branch starts a login when no `REFRESH_TOKEN` is stored. Otherwise it reads `activity.clientId` and `activity.clientSecret` directly. It then builds a `StravaService` via `RetrofitFactory.instance` and calls `refreshToken` with grant type "refresh_token". It subscribes on `io.e_2.c`, observes on `wn.c.a()`, and hands the result to `SportDetailsTokenObserver` in mode 0. The share branch takes `activity.googleMap`, typed as `g6.c`, and, if it is non-null, wraps a `SnapshotCallback` in `g6.t_2`. It writes that wrapper into a parcel from the delegate `googleMap.a` and sends transaction 38. A `RemoteException` is turned into a `RuntimeRemoteException`, and an `if (false) throw` block exists only to make that catch legal. None of this says what it does, and it depends on the private layout of the map and the activity.

I want to replace each piece with the public equivalent. The map becomes `GoogleMap` from `activity.getGoogleMap()`, and the snapshot becomes `googleMap.snapshot(callback)`. The library probably does the same wrapping of a failed call into `RuntimeRemoteException`, so failure behaviour should stay the same. The null check on the map stays. With no map, no snapshot is requested, but the delayed task posted afterwards still runs. The credentials come from `getStravaClientId()` and `getStravaAuthCode()`. I need to confirm that the second accessor really returns the value the old `clientSecret` field held, since its name suggests otherwise. The factory is reached through `getInstance()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written out fully qualified. I considered keeping the manual binder call behind a helper, but that keeps the brittle transaction code alive. The public method is shorter and matches how the marker animation now calls `setRotation`.

The `g6.t_2` and `RuntimeRemoteException` imports go, and `GoogleMap` is imported instead. The activity has to expose the three getters, and `RetrofitFactory` needs a static `getInstance()`. That probably needs a look, because some Kotlin callers still write `RetrofitFactory.instance.retrofit(...)` while this file calls `getRetrofit(...)`, so both spellings have to resolve. The `android.os.RemoteException` import may end up unused.

A test should pin down four things. With no refresh token, `loginStrava` is called. With a token, `refreshToken` receives the accessor values, "refresh_token" and the stored token, and the result reaches `SportDetailsTokenObserver` with mode 0. When a map exists, `snapshot` is called exactly once with a `SnapshotCallback`. When the map is null, no snapshot is requested but the delayed share task is still posted.